The game screen class has accumulated clutter that makes it harder to read and maintain. It keeps a string field whose only job is to hold a random number as text before parsing it back. One button gets the same typeface applied twice. There are stray semicolons, needless casts and boxed integers where plain ints would do. Some SQL statements splice numeric literals in through string concatenation. I want this tidied so the code says plainly what it does, with no change at all to gameplay, scoring, timing or the database updates.

Right now `Juego` picks a question by computing `Math.floor(Math.random()*valor)`, turning it into a string in the field `randomIndexText`, and then running that through `Integer.parseInt` to get `Registro`. The round trip adds nothing. The field is not needed to survive between calls, so I can drop it and assign the cast result straight to `Registro`. The range stays 0 to valor-1, exactly as the comment above it says. The `Registro==valor` guard after it stays as it is. I'm not touching that logic in this pass.

Most of the rest is noise of the same kind. `nextButton.setTypeface(tipo)` appears twice in a row, so one goes. The cursor-draining `while (questionCursor.moveToNext()) { ; }` has an empty statement inside the body. The `Crono` method's if/else chain ends with a stray `;` after the last block. Removing either changes nothing.

`Marcado` and `Respuesta` are assigned from `questionCursor.getInt(...)` wrapped in `(Integer)` casts. Whatever the declared types of those fields are, the cast only boxes a value that gets unboxed or reboxed on assignment, so dropping it is neutral. In the tag handler, `Integer ntag = Integer.parseInt(n)` boxes a primitive for no reason. I'll make it `int`. I still need a look at how `ntag` is used further down. If anything calls `.equals` on it or passes it where an object is required, that has to be adjusted. Plain `==` comparisons against "1"/"2" values become cleaner with a primitive, not riskier. A non-numeric tag still throws from `parseInt` exactly as before.

In `GuardarRecordFinal` the UPDATE statements are built as `"nota="+0+" where..."`. That concatenation yields the same string as writing `nota=0` in the literal, so I'll inline the constants for nota, pre, vid and com. The `tema` concatenation stays as it is. I'm not changing how the statements are composed beyond the literal constants. Alongside this, the same tidying fits nearby code. The record screen builds its "nota/pre" text through a throwaway local. `UsuariosSQLiteHelper` stores each `rawQuery` result in a local before returning it. Both can return or use the expression directly, and the queries and caller-closes-cursor contract stay the same.

There's no new behaviour to test, so a check should pin down equivalence. First, the chosen `Registro` is always within 0 to valor-1 for a given cursor count. Second, a pressed button's numeric tag still parses and scores the same way for "1" and "2", and any other number only reveals the answer. Third, after `GuardarRecordFinal` runs for a course, the `cursos` row has nota and pre at 0 and vid and com at 4. Comparing the generated SQL strings before and after would be the simplest direct assertion, along with confirming the typeface and timer setup still run without error.